InstanceFactory is supposed to discover classes in the folders added to its class path, but it never finds anything there. It lists the files in each folder and then does nothing with them, so getClasses returns nothing from those folders. I want it to look inside the archives (jars and zips) in such a folder, and at class files placed directly in it. It should return every class that is one of the registered classes, implements a registered interface, or has a constructor with a registered signature. Plugin discovery depends on this working.

The folder-scanning part of InstanceFactory calls new File(classPath).listFiles(classFilter) and returns if that gives null. Then it loops over the files with an empty body. Registering classes, interfaces and signatures therefore has no effect for folder entries, and getClasses comes back empty for them. The main method calls getClasses and throws the result away, so nothing ever showed that the list was empty. I'll have it print the count and the classes it found so a manual run shows something.

The loop needs to handle two kinds of entry. A file ending in .class that sits directly in the folder belongs to the default package, so its class name is the file name minus the extension. It has to be loaded through a loader rooted at the folder itself, and I create that loader lazily, once per folder. Any other file I open as a ZipFile. I walk its entries and turn each entry ending in .class into a dotted class name. If the file is not a readable archive, the IOException just means I skip it. The ZipFile is closed in a finally block.

Each archive or folder gets its own URLClassLoader whose parent is the thread's context class loader. I don't use Class.forName with the factory's own loader, because that loader usually cannot see jars that were dropped into a plugin folder. Delegating to the parent has a useful side effect: a class that is also on the normal class path resolves to the same Class object. That keeps comparisons stable. If building the URL fails, I fall back to the context loader.

The matching goes into a helper that takes a class name and a loader. It calls Class.forName(name, false, loader), so static initializers don't run during discovery. It catches Throwable rather than just ClassNotFoundException, because archives often contain classes whose dependencies are missing, and those raise linkage errors. A class matches if its name is a key in classes. It also matches if a registered interface is assignable from it and the class is not itself an interface, since the factory wants classes it can instantiate. Otherwise it matches if getConstructor succeeds for one of the signatures. Each check stops at the first hit. A matched class is added to classList only if it is not already there, so the same class reached through two entries shows up once.

A test should build a temporary folder with a jar holding two known classes, only one of which implements Comparator. It registers Comparator, adds the folder as a class path, and asserts that getClasses returns exactly that one class. This checks that scanning the archive works, that the interface filter rejects the other class, and that parent delegation returns the very same Class object. A loose default-package class file and an unreadable non-archive file in the folder would be worth covering next.